The message job tests get at the shared stub server through reflection. They read a private static field of the base test case by name and then cast the result back to ApiStubServer when they need to stop it. This is brittle and hard to read, and it breaks silently if the field is renamed. The tests should use the server directly, the way the rest of the test suite now shares base-class helpers.

Right now MessageJobsTest has a private helper, server(), that calls field(null, "server", Object.class). The field helper handles a null owner as a special case: it looks the name up on AppTestCase.class, so it can read the private static server. One test then casts the result to ApiStubServer just to call stop(). Another passes it on to field again to reach "store" and then "pushBindings". The only reason for this is that the base class keeps server private. Since I'm already making AppTestCase's server protected static (alongside moving assertShown and the menu helpers into shared places), subclasses can use server directly. Keeping the reflective path would just hide a compile-time dependency behind a string.

So I'll remove server(), call server.stop() with no cast, and pass server as the owner when reading store. Once nothing passes a null owner, the AppTestCase.class fallback in field is dead code. I'll simplify it to owner.getClass().getDeclaredField(name). The store and pushBindings lookups still need reflection, so field stays. The tests' assertions stay the same: the offline send must not show the message, and the bind count for the channel must be 1. The only difference is that a rename of server now fails at compile time.